The thread-kind enum that event subscribers use to say where their callbacks run is called `executor.ao`. Nobody reading a subscriber such as `StatusEventSubscriber` can tell from that name what it means. The enum should have a name that says it is a thread kind, and every subscriber and registrar should refer to it by that name. Dispatch behaviour must stay exactly as it is today.

Today `StatusEventSubscriber` takes an `executor.ao` in its constructor and passes it straight to the superclass. Its registration routine builds three subscribers, for `bi.i`, `bi.j` and `ey.r`, at indices 0, 1 and 2, all bound to `ao.LOCATION_DISPATCHER`. Then it hands the built table to `eventBus.a`. Nothing in the logic is wrong. The problem is only the opaque type name, which turns up across many subscriber classes. `SingleEventSubscriber`, `NavigationEventSubscriber` and `LocationBinding` use `LOCATION_DISPATCHER`, and the camera registrars use `UI_THREAD`. I'm renaming the type itself to `LegacyThreadKind`. A local alias or wrapper would leave two names for one concept, and Java has no type aliases anyway.

A rename has to be total. Every constructor parameter, every constant reference and every import of `executor.ao` must switch in the same change, or the build breaks. That includes the files using short imports, such as the camera registrars, and the further files I still need to sweep. The superclass constructor that receives the thread kind probably declares the parameter with this type too, so it needs checking. In this file I'm changing only the type names. The indices, event classes, listener and the comment about `bi.j` being routed independently all stay as they are. A plain compile catches any missed reference. Existing registration tests should still show each event class bound to `LOCATION_DISPATCHER` or `UI_THREAD` as before.